The barcode/text input watcher crashes on malformed "todo:" input. If the command part is not a number, or command 121 arrives with no "|" and value, the app throws instead of ignoring it. Values containing colons also get cut off. Bad scans should be ignored quietly.

Right now the watcher splits the text on every colon, so for something like "todo:121|a:b" the payload in arr0[1] ends up as just "121|a" and the rest is lost. It then calls Integer.parseInt on whatever comes before the pipe. Any non-numeric fragment, or an empty one, throws NumberFormatException. When the command is 121 it reads arr1[1] without checking, so "todo:121" with no pipe throws ArrayIndexOutOfBoundsException. Because this runs inside a TextWatcher, the exception probably surfaces as a crash while the user is typing or scanning.

I'll limit the colon split to two parts so colons in the value survive. I'll catch NumberFormatException and return early, because other non-121 numbers are already dropped silently anyway. I'll also require arr1.length > 1 before posting the event. I'm deliberately not changing how the text is cleared or how the event is posted.

Tests should pin down:
- "todo:abc|x" does nothing and does not crash.
- "todo:121" does nothing.
- "todo:121|a:b" posts a TodoCommandEvent with "a:b".